When the attention tab's pages are rebuilt, the view pager keeps showing the old page fragments instead of the newly built ones. Stale content appears until the screen is recreated. After each rebuild, the pager should show the current set of fragments.

On every rebuild, AttFragment sets a new FragmentPagerAdapter on att_vps, backed by mFragment, in the hope that the pager picks up the new pages. FragmentPagerAdapter does not key fragments by adapter instance. It tags them in the childFragmentManager by container id plus getItemId, which defaults to the position. The new adapter therefore finds the earlier fragment already registered under the same tag and reattaches it. It never calls getItem, so the new fragments in mFragment never appear.

I'll keep a generation counter, bump it on each rebuild, and capture it in the adapter. getItemId will then combine that generation, shifted into the upper 32 bits, with the position, so each rebuild gets fresh tags and getItem is really called. Per-rebuild uniqueness is all that's needed, so I avoid an approach that removes old fragments from the manager by hand. The old fragments are probably left attached or detached under their old tags; that still needs a look. A test should rebuild the pages and check that the pager shows the new instances from mFragment.